LiveRoomEntity marks its stored fields with an ORM annotation written under an unclear name, com.wangjie.rapidorm.a.a.a_2, that says nothing about what it does. The other model, DAO and database helper classes use the same kind of unclear rapidorm names. The entity should use the ORM's readable Column annotation so it reads clearly and stays consistent with those classes. Which fields are stored must not change.

In LiveRoomEntity, eight fields carry the com.wangjie.rapidorm.a.a.a_2 annotation: id, name, cover, onlineCount, gameName, anchorAvatar, anchorNickname and live. These are the column fields. The class comment says the other fields are never written to or read from the table, and that room_cover is kept apart from cover. I am moving App, User, Dao2, DatabaseHelper and TransactionTask to the readable rapidorm API (Column, BaseDao, DatabaseProcessor, RapidOrmFunc1), so this entity has to refer to the same annotation type as they do. Otherwise the ORM would probably not treat these fields as columns.

This file writes the annotation as a fully qualified name on each field instead of importing it. I keep that style and swap each one for com.wangjie.rapidorm.api.annotation.Column. The fields stay package-private, because LiveRoomTable reads and writes them directly. The key point is that the column set stays exactly the same: room_cover, ts, subscribed and anchorGender must stay unannotated. A test should check that the live room table still has only those eight columns, with cover stored and room_cover left out, and that saving and loading a LiveRoomEntity keeps the live flag.